In a wallpaper category list, rows hold three wallpapers each. When the last row is short and the list reuses a row view that was earlier filled with a full set, stale wallpapers from the old row can stay visible past the end of the data. For a page of 10 wallpapers, the fourth row should show only the tenth wallpaper and nothing else. A regression test should keep this from coming back.

The category list in WpListActivity is a WpCategoryListView whose adapter packs wallpapers into rows, and the expected count of 5 after the first page suggests four wallpaper rows plus a loading row. Android recycles row views: the adapter's getView gets a convertView that may have been bound to a full row before. If the binding code only fills the cells that have data and leaves the others alone, the cells past the end keep the old tag and image and stay visible. The existing hot-list test checks counts only, so nothing pins this down today.

I want a test that builds the reuse directly and does not depend on scrolling. It reaches the list the way a user does: open the shop, tap the third tab, wait for the WpCategoryView cells, tap the first cell, and build the started WpListActivity. After the adapter reports 5 rows, it gets row 0's view and passes it back as convertView for row 3. It then collects the tags of the children that are visible and tagged, and expects exactly one, the WallpaperInfo whose id is "草原晨雾". Counting only visible, tagged cells means the test does not care whether the binding code hides the extra cells or clears them, and it allows non-cell children in the row.

The fix in the binding probably has to set every cell past the data to not visible, and show it again when a later bind has data for it. The test leans on the existing helpers openShop, page, waitForCells, cellView and waitFor, and on the fake data having this exact order on page 1. It needs a ListAdapter import.